The route stops screen has no test coverage for two things it shows. The date header should end with the weekday name in parentheses, and each stop row carries a small time-window graphic that should belong to that row's stop. Today nothing checks either, so a broken weekday suffix, a row bound to the wrong stop, or a drawing crash would go unnoticed until a driver opens the screen. The existing route-stops test should also cover the weekday suffix and the time-window graphic of the first stop, including that it draws without failing.

The test routeStopsMergeTheRowsOfAStopAndGreyViewedStops opens the stops screen for the first route. It checks the tvTime text "07:00-14:00", the merged row titles, and the grey colour 0xff7f7f7f on the viewed second row against a non-grey first row. It never looks at tvDate beyond whatever other tests do, and it ignores the timeWindow view in each row. That view is probably a TimeWindowView that holds a Stop and paints the stop's window, so it should get direct checks, because the row adapter could easily hand it the wrong stop or leave it null.

For the date I only assert the suffix. The date part depends on the route data and the clock, so I compare against " (" plus the weekday from SimpleDateFormat("EEEE") for the current Date and use endsWith. This leans on the screen using the default locale and today's date to pick the weekday. If the screen instead derives the weekday from the route's own date, the check could fail around midnight or on fixtures with a fixed date, and that still needs a look. For the row, I take getView(0, null, lvStops) and assertSame that timeWindow.Stop is Globals.Route.Stops.get(0). Identity is the right test because the adapter should pass the model object through, not a copy.

Drawing is the part most likely to throw, for example through a null stop or division by a zero-length window. So I call draw on a Canvas backed by a 200×20 ARGB_8888 Bitmap and treat finishing without an exception as the assertion. Under Robolectric the pixels aren't meaningful, so I make no claim about what gets painted. This needs imports for assertSame, Bitmap, Canvas, SimpleDateFormat and Date, and no production code changes.